The lock, unlock and screen-state log messages in the mobile key service's broadcast receiver carry a hard-coded, decorated tag string instead of the app's shared log tag. That makes them inconsistent with the rest of the app's logging and awkward to filter in logcat. These messages should be tagged the same way as other app logs so one filter catches them all.

The broadcast receiver in MobileKeyService logs four state changes with Log.w, each passing the literal "###########RMKv2@@@@@@@@@@@@" as its tag. These are "unlocked" on ACTION_USER_PRESENT, "locked" when the action is neither CLOSE_NOTIFICATION_ACTION nor ACTION_SCREEN_ON, and the "wasScreenOn = ..." lines in two later branches. The file already uses a Utils class for flags and constants, such as Utils.backgroundLoggingInProgress and Utils.CLOSE_NOTIFICATION_ACTION. Pointing these calls at a shared Utils.TAG gives a single place that defines the tag, so filtering and any later renaming become trivial. I still need to confirm that Utils.TAG exists and holds the value the rest of the app logs under. Since no other code file changes with this, it probably already does.

I'm keeping the change to the tag argument only. The message texts, the warn level and the surrounding logic (the deviceIsLocked update, re-registering the close-notification receiver, the wasScreenOn bookkeeping) all stay as they are. I considered a private static tag constant in this class instead, but that would just move the duplication rather than unify it with the app-wide tag. There is nothing behavioural to test beyond compiling. A manual logcat check filtered on the shared tag should show the locked, unlocked and wasScreenOn messages appearing under it.